The report presenter calls Retrofit, Gson and the logging library through short, unclear names instead of their documented public API. That makes the code hard to read and review and ties it to names those libraries do not document. It should use the libraries' normal public API, keeping today's behaviour: log the reply and fill the view only when "newest" is true.

Right now getUserResult hands the model an anonymous callback typed as d<m>. It receives b_2<m> and l<m>, reads the body through c(), and logs through f.a. It checks the "newest" flag with a("newest").h() and maps the body to Report with GsonUtils.gson.a. Each of these names is unclear, and none matches the documented API of Retrofit, Gson or the logger. So the code is hard to follow and depends on names other code can't reasonably rely on.

I am switching to Callback<JsonObject>, Call, Response, body(), Logger.d, get("newest").asBoolean and gson.fromJson. I change the imports with them. I keep the logic one-for-one. The body is logged, insertReportData runs only when "newest" is true, and onFailure still only prints the stack trace. I won't add a "code" check or new failure handling, because that would change behaviour beyond a renaming. The ReportDetail, My, NewDetail and Outpatient presenters share the same pattern, so I apply the same renaming there. Any other presenter or model written this way probably needs a look too, since the model signatures must now accept Callback<JsonObject>.

A test should check three things: the view gets Report data when "newest" is true, gets nothing when it is false, and gets no callback on failure.